Every request class in the exam screens reaches the backend and reports results its own way: `service` properties, `service()` calls, typed `getService<…>()` or `api<…>()`, and `BaseViewModel.handleResponse(viewModel, …)`. These inconsistent calls make the code harder to read and change. I want one uniform way to get the service and to handle responses, used everywhere.

In this reset class, the coroutine calls `viewModel.service.resetChapterAnswer(...)` on the IO dispatcher. It turns an `UnknownHostException` or any other failure into an error `BaseResponse`. Then it passes the result to the static `BaseViewModel.handleResponse(viewModel, response) { … }`. Only that block clears the answers in `subQuestionMap`, so a failed reset leaves the local answers as they are. Sibling classes fetch the service in four other ways, which is the inconsistency I am removing.

I'll switch to `viewModel.getService()` and an extension `handleResponse` declared in `app.base`. It takes the response, an optional `onError` that defaults to returning false, and `onSuccess`, and delegates to `BaseViewModel.handle`. That means importing `app.base.handleResponse` here and in each caller. The error branch and the success-only clearing must keep working as before. A test should check two things: a failed or no-network response leaves `subQuestionMap` untouched, and a successful one resets every entry in place.